Upload rows in the feed keep listening to the shared uploader after the user leaves the feed, for example by switching to another tab. The old rows and their activity stay alive and go on receiving progress callbacks. A row should stop listening when it leaves the screen and start again when it returns.

At the moment UploadingView registers itself with the shared uploader once, in init(). It unregisters only when progress reaches 100 or when cancel is tapped. A failed upload never reaches 100, so its row stays in the uploader's listener list after the feed tab is detached. That holds the view and its context in memory and pushes updates to a view that is not shown. The view lifecycle is the natural hook. I unsubscribe in onDetachedFromWindow and subscribe again in onAttachedToWindow, so a row that comes back, for example when the tab is selected again, resumes getting updates. The registration made at construction has to stay for rows that get updates before they are attached. Because of that, onAttachedToWindow calls unSubscribe() before adding, so the row is never registered twice. This relies on unSubscribe removing the listener without complaint when it is not registered; I still need to check that. The class comment needs to describe the new behaviour.

A test should fail an upload so a retry row appears, then switch to another tab. It should then check that the uploader's listener list no longer holds any UploadingView from that activity. The retry-button wait in that test also has to cope with the button being missing for a moment.